PrivateFolderSetActivity inflates its view through OverlayActionDispatcher, which does not look like a generated view binding for this screen's layout. The screen should inflate the correct binding for its layout, so that it builds and its views are available to the rest of the activity.

Right now PrivateFolderSetActivity has a lazily created `binding` built with `OverlayActionDispatcher.inflate(layoutInflater)`. The name suggests an overlay or action-dispatch helper rather than a layout binding class, so the binding type the activity relies on is probably wrong. Any later access to binding properties in onCreate or in the set-pin fragments would then go to the wrong class or fail to compile. What I want is for the activity to use the generated binding from the `app.binding` package, and that binding is `DividerBinding`.

The fix is narrow. I swap the import and the inflate call and leave the lazy delegate and the Hilt base class alone. I still need to check that every `binding.` reference elsewhere in this activity matches the view ids in DividerBinding's layout, and that the contentView is set from `binding.root`. A test or a manual launch should confirm that the activity inflates without a crash and that the SetPinFragment containers can be found.